In ActivationChoiceListener, onInactive and onActive each declare a local ActionDispatcher, assign it inside a parenthesised expression and never use it again. This pattern makes the code harder to read. The screen-switch calls should be written plainly, and behaviour must not change.

Both onActive and onInactive end by declaring an ActionDispatcher local named dispatcher. Each then constructs the dispatcher with this, "CHANGESCREENTO" and "activatedscreen", assigns it inside parentheses and calls execute on the result. Nothing reads the local afterwards, so it is only noise. The same assign-in-parentheses habit shows up in the animation toggle items and the screen factories, which are getting the same cleanup alongside this one. The catch blocks in the game loop classes have a similar unused local for the caught exception.

I'll construct the dispatcher and call execute directly, with no local. I could instead keep the variable and put the assignment on its own line. That still leaves an unused name, so dropping it is cleaner. The arguments and the order of calls stay the same, including createActivatedScreen running before dispatch and the record store close and activationState update in onActive. So no behaviour changes. A test would only confirm that both callbacks still switch to the activated screen.